When the organization's home page document changes several times in quick succession, each snapshot is parsed on its own background thread. The parsed results can reach the main thread out of order, so an older home page structure may be delivered after a newer one and left on screen. Only the most recent snapshot's result should ever reach the callback.

Right now, each onEvent call from the Firestore listener creates a fresh single-thread executor and parses the DocumentSnapshot into a HomePageStructure there. It then posts callback.onChanged to the main looper. Because every snapshot gets its own executor, two snapshots arriving close together parse in parallel with no ordering guarantee. If the older one finishes last, its post is queued after the newer one's, and the UI ends up showing stale data. A shared single executor would keep ordering, but it would still spend time delivering an intermediate state the user never needs. Debouncing would add latency.

I'd rather tag each event with a sequence number taken when it arrives. I keep an AtomicInteger as a field on the anonymous callback, so it is scoped to this one listener registration, and I increment it in onEvent. The posted runnable compares its number with the current value on the main thread and skips onChanged if a newer snapshot has come in since. The executor still shuts down either way, so no thread leaks. The error path in the catch block doesn't go through this check, and it probably needs a look. A test should deliver two snapshots where the first parses slower and assert that onChanged receives only the second. A single snapshot should still be delivered normally.